The MEDIUM_600 entry in the image loading priorities enum is inconsistent with every other size. Its final priority slot holds an IMIGIX type, so asking it for its API8 priority returns "500", not an API8 name. Any code that uses that value to build or choose an API8 image URL gets the wrong thing for medium images. MEDIUM_600 should report a proper API8 medium priority, just like LARGE_800 and IGNORE_MEDIA_RESIZE report an API8 full priority. The comment on it should describe the corrected behaviour.

Each constant in this enum takes a code, then the resize and media priority types, then an Api7ImageSizeEnums size, an IMIGIX URL type, an S3 resize type and, last, the API8 type. LARGE_800 and IGNORE_MEDIA_RESIZE both end with API8_FULL_URL. MEDIUM_600 ends with IMIGIX_MEDIUM_URL, and that same value already sits in its IMIGIX slot. The Javadoc admits this makes getPriorityAPI8 return "500" instead of an API8 name. It looks like a copy error that was documented and never fixed, and callers of getPriorityAPI8 on medium images probably get a value the API8 path cannot use.

The fix is to put ImageLoadingPriortiesTypesEnum.API8_MEDIUM_URL in the last slot and rewrite the comment so it says MEDIUM_600 now behaves like the others. I could copy LARGE_800 and use API8_FULL_URL, but a medium-sized constant should ask for a medium API8 image, not the full one. Only API8_MEDIUM_URL keeps the size match that the IMIGIX slot already has. I also prefer not to special-case MEDIUM_600 inside getPriorityAPI8, because the value should be right at the source.

I still need to confirm that API8_MEDIUM_URL exists in ImageLoadingPriortiesTypesEnum and what value it carries. I should also search for any caller that checks getPriorityAPI8 against "500", since that caller would be relying on the old behaviour. A test should check that MEDIUM_600's getPriorityAPI8 returns the API8 medium value and not "500". It should also check that the IMIGIX priority and the other MEDIUM_600 fields are unchanged.